The photo viewer test in MyInfoActivityTest only checks the counter text and that the save button is hidden before deleting a picture. Nothing verifies that the viewer's zoom gesture works: double-tapping the displayed picture should zoom it to its maximum scale. This regression coverage is wanted because the gallery's gesture handling is custom and easy to break silently. The test should drive a real double tap on the gallery and confirm that the shown image ends up fully zoomed.

Right now the viewer part of the test opens the picture viewer, settles, and asserts "1/2" in pic_textView_count and that pic_textView_save is GONE. Then it goes straight to pic_imageButton_delect and the confirm dialog. The gallery under R.id.pic_gallery is a PicGallery, and its selected child is probably a BaseImageView that exposes getScale and getMaxZoom. Nothing exercises the touch path, so a broken double-tap detector or zoom would still pass.

Under Robolectric there is no input pipeline, so I'd build the gesture by hand. I'll write a small static helper that takes one SystemClock.uptimeMillis base and feeds down, up, down, up MotionEvents at the same point (100,100). The events are 60 ms apart, well inside the double-tap timeout, and go straight into the view's onTouchEvent. I could call the image view's zoom method directly, but that would skip the gallery's gesture routing, and that routing is the part I care about. I use fixed coordinates instead of the view centre because the zoom target only has to land on the shown picture, and the view dimensions under the test runner are probably small or zero.

Next I check the selected view. getSelectedView must be the BaseImageView being shown, and its getScale should equal getMaxZoom exactly, so the delta is 0. I assert without idling the looper. That assumes the double-tap zoom applies synchronously. If it animates, I'll have to look at BaseImageView and may need to advance the looper. After that the existing delete flow goes on unchanged, so the zoomed state must not block the delete and confirm.